The code has accumulated dead weight: redundant toString() calls on values that are already strings, a result that is computed and then thrown away, unused locals and unused imports. It should read cleanly and keep exactly the same behaviour, so that later changes are easier to review.

In FragmentIlluminate, the "sceneObj" argument is read with getArguments().getString("sceneObj").toString() before Gson parses it into a Scene. The extra toString() adds nothing, because getString already returns a String. It can only change behaviour if the value is null, where it throws before Gson is reached. The containsKey check probably means a string is there, but this deserves a look: once the call is gone, a null value would reach Gson as-is rather than throwing at that point. In the success branch of the response handler, a bare jsonObject.getInt("timeToWait") sits on its own line with its result ignored. The Toast right after it reads the same key again, so that line does nothing and can go.

The same pattern shows up in other files, so the cleanup covers them too. Redundant toString() calls are dropped in the session and strip classes. FragmentNewsDetails gets an explicit News.class instead of newsObj.getClass(). Unused dimension locals, a StringBuilder chain and the imports they leave behind are removed. A test should check that a valid sceneObj still deserializes into the same Scene, and that a success response still shows the countdown Toast.